The reservation confirm screen's summary list stays blank. The adapter arrives once the served payment has loaded, but none of the summary items appear, so the customer cannot see the salon, the date or their own comment before submitting. The summary should draw every one of its items, like the other lists in the app do. The reservation flow test should also catch it if the summary ever goes blank again.

In ReservationConfirmActivity's onCreate, the screen gets its toolbar and view-model wiring, but nothing seems to give it the setup the app's other lists get. My guess is that it has no layout manager. A RecyclerView without one accepts an adapter and then lays out no children, which matches a summary that is set up but empty. The app already has an extension, applyDefaultConfigure, which I expect the other screens use for their recyclers. I'll call it on binding.recycler in onCreate rather than hand-write a layout manager here, so this list stays in step with the rest of the app. That it really sets a layout manager still needs a look.

The flow test in HairNetReservationFlowTest only waits until the recycler's adapter is non-null, so it would pass with the screen blank. Once the adapter is there, I'll measure the summary and lay it out at 1000 by 20000, tall enough for every item to bind. Then I'll assert that childCount is 12 and that the visible texts include "salon one", "2030/03/06 10:30" and "Short at the back, please". The texts come from a small recursive helper next to clickableSlots: it takes the text of each TextView and walks into each ViewGroup. Checking a count and real values pins down both that the list draws and that it draws the right data, and the submit click that follows keeps working as before.